Several room and login callbacks, for both audience and author, build a statistics parameter map in a local variable misspelled `extemaParams`. Similar misspellings appear in a few other places: `currrntCommand` in the command lookups, `eventListerner` in the discussion user view, and `keyboardHeigh` in the keyboard callback. These typos make the code harder to read and harder to search, and they invite copy-paste spread. The names should be spelled correctly and read consistently across the callbacks. Behaviour should not change: the same keys, values and statistics calls as today.

In this audience room callback, `onKickOut`, `onDisconnect`, `onReconnect` and `onTempBroken` each build a `HashMap<String, String>` named `extemaParams`. Each puts the reason under "errCode", and `onKickOut` also puts `customReason` under "errMsg". The map then goes to the matching `staticsController` method with `mContext` and `roomID`. The name is probably a misspelling of "extra", and it is copied into every handler. The typo is purely cosmetic, but it spreads, and anyone searching for "extra" will miss these sites.

My fix is a plain rename to `extraParams` in every method. I keep the map type, the keys, the values and the order of `put` calls exactly as they are, so the statistics payload stays the same. I considered moving the repeated map-building into a shared helper, since the four handlers are nearly identical. That would be more than a spelling fix, though, and it would mix a refactor with a rename. I would rather keep this change mechanical. The variables are method locals, so nothing outside each method depends on the name.

The same typo appears in the author room callback and in both login callbacks, so I rename it there too, keeping each method's map contents and `staticsController` call as they are. While I am at it, I fix the other nearby misspellings: `currrntCommand` in `FuncItem`'s lookups, `eventListerner` in the `DiscussUserView` constructor, and the `onSoftKeyboardOpened` parameter in `TextMsgController`. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed. Any existing checks that the statistics maps still carry "errCode", and "errMsg" for kick-outs, should keep passing, and the build should compile cleanly.